The evacuation request form tests fill the T.C. number and date inputs and press send, but they never check that a user could actually see and read those inputs. A label, hint, typed text or error could be invisible or lost against its background and the tests would still pass. The tests should fail when that happens: on first open, after typing and picking a date, and when the date error shows.

Right now the evacuation request test only checks the strings. It checks the hint text on secondInput and the error text in dateInput's view model. Neither check tells me whether the field has a height, or whether the hint, typed text or error text can be read over what is behind it. Other form tests need the same checks, so I'm using a shared testsupport helper, Inputs, rather than adding view inspection in each test. assertReadable checks that each ZorluInput is shown, that its edit text reads, and that hintText and errorText read when they are visible and non-empty. assertReadableAfterFocus first moves focus through the inputs in turn. assertErrorsReadable also requires errorText to read.

In this test I check secondInput and dateInput when the form opens. After typing the number and picking today, I focus secondInput, since focus can change how the label and text draw, and I check dateInput again. In the error case, after the empty send, I add assertErrorsReadable on dateInput next to the existing errorText assertion. That pins down that the error is really visible and readable, not just set.